Choosing a filter in the main editor updates the selected filter in the editor state, but the preview image looks the same. The preview should render the photo through the chosen filter's colour lookup, and undo should return it to the plain image.

Right now `MainEditorActivity` collects `uiState` for the image, the pro banner and other fields, and nothing watches `selectedFilter`. So `applyFilter` on `PreviewActionHandler` changes the state, which the existing `MainEditorTest` checks, but the GPU image view is never told. I'll add one more `repeatOnStarted` block that maps `selectedFilter`, applies `distinctUntilChanged`, and runs a LUT-applying helper on each change. A null selection, as after undo, then needs to clear the view's filter too. I'm putting this in its own collector rather than the image collector so that switching filters does not reload the canvas.

The test should check what the view actually shows, not just the state. After `applyFilter`, I wait with `idleUntil` until the view's `currentFilter` is the activity's `filter` and that filter has a `lutImage`, because loading is asynchronous. Then I sample the LUT cell for pure red, at `width * 60 / 512` on the first row. For the "mono" filter its R, G and B should be equal and fall in 50..90. After `onUndo`, I wait until `currentFilter` is null and check that the image is unchanged.